On the pricing step of adding a product, the "Jij ontvangt" amount should follow the price field at all times. When the seller clears the price, no received amount should show. A leftover figure like "€18,00" misleads sellers about what they will earn.

Today the selling test types "20" into the view found by R.id.price and checks that "Jij ontvangt" and "€18,00" appear. It never checks what happens when the price is emptied, so a stale received amount could stay on screen unnoticed. The test should aim at the field the seller actually types into, which is R.id.priceInput. R.id.price is probably the surrounding component and not the edit text itself. Whether that id exists in the pricing layout still needs a look.

I want the test to type "20", clear the field, and assert that neither "Jij ontvangt" nor "€18,00" appears in the texts. It then types "20" again so the rest of the flow, going on to the parcel type, runs as before. If the screen keeps the old amount on an empty input, the code that computes and shows the received amount has to hide it whenever there is no price.